The DC circuit fragment no longer lines up with the shared fragment base class and the toast helper. Its overrides and toast call use names that no longer match, so the screen fails to build. Even if it built, the channel-list observer would probably never be registered. The DC screen should build, show its channels and report save errors the way the AC screen does.

DCCircuitFragment overrides getBindingVariableId and observeChannelList and calls ToastUtils.V for the distribution error message. These names probably no longer match what BaseFragment and ToastUtils declare. With @Override in place, that is a compile error rather than a silent mismatch. The AC fragment has the same problem with initVariableId and the same toast call, so I am fixing both together. The binding-variable hook becomes getBindingVariable, still returning 0. The observer setup moves into initViewObservable, with the super call renamed to match so the base setup still runs. The error path uses showShort.

I am not keeping the old names as extra methods. A stray observeChannelList that nothing calls would leave channelsLiveData unobserved and the list empty. The handler logic stays as it is: the timeout and the immediate non-zero result still show bc_userguide_error_msg and call postIdle. A test should check two things. The channel observer must register once the view lifecycle exists, so the adapter refreshes on new data. The failure message must still produce the error toast and return the view model to idle.